The test methods in ScreensTest start with codes like j3_, j4_, j9_, j11_, j15_ and j16_. The class comments in StartTest, BookmarkAddTest, ShareImportTest and ScheduleTest carry tags like J1, J2, J6–J8 and J12–J14. These codes point to a numbering that the code base never explains, so anyone reading the tests or a failure report has to guess what they mean. The test names and class comments should describe the behaviour under test in plain words and drop the codes. What each test checks and how it runs should not change.

Every test method in ScreensTest starts with a code: j3_editTrip_loadsItAndSavesTheNewTitle, j4_deleteTrip_removesTheRowAndReloadsTheList, j5_openTrip_…, j9_templates_…, j11_scheduleTab_…, j15_packingTab_…, j16_souvenirTab_…, plus j4_deleteLastTrip_leavesNoRowShown, j16_souvenirEdit_… and j9_templates_deletingTheLastOneEmptiesTheList. The other test classes open with comments that use the same numbering. StartTest's comment names J1 and J10, BookmarkAddTest's names J2, ShareImportTest's names J6, J7 and J8 next to the Japanese labels 共有, 読込 and 共有解除/送信, and ScheduleTest's names J12-J14. The part after each code already says what the test does, so the code only adds a reference to a list the reader cannot see.

The codes cause problems. Nothing in the tests defines them. They also break alphabetical order in a test report: j11 and j15 sort before j3, and two methods share j4, j9 and j16. A maintainer reading a failure has to decode a label before the name tells them anything. If the numbering ever changes, the names go stale and no compiler will catch it.

My plan is to strip the jN_ prefix and keep the rest of each name as it is. For example, j16_souvenirEdit_savesNothingBeforeItsRowIsReadAndKeepsThePictureIfTheNewOneCannotBeRead becomes souvenirEdit_savesNothingBeforeItsRowIsReadAndKeepsThePictureIfTheNewOneCannotBeRead. I could rename the methods more fully or group them by screen, but the descriptive part already reads well, and a small rename keeps history and blame easy to follow. I could also keep the codes and explain them in a comment. That would keep alive a numbering that belongs outside the code.

I need to check for collisions. Without the prefixes, deleteTrip and deleteLastTrip stay distinct, and so do templates_listAddEditDelete and templates_deletingTheLastOneEmptiesTheList, and souvenirTab_addCheckLinkEditDeleteAndEmptyName and souvenirEdit_…. So no two methods in the class end up with the same name. The method bodies stay as they are. Only the identifiers after public void change, so the setup through openDb, trip, startApp, openTrip, tap and waitUntil runs the same way.

The class comments in the other test files get the same treatment. "J1 (start) and J10 (web links)" becomes plain text about the start and the web links on the main screen. "J2: adding a trip…" drops the code. ShareImportTest's line comment keeps the Japanese labels 共有, 読込 and 共有解除/送信, because they describe the feature, and loses J6, J7 and J8. ScheduleTest's comment drops J12-J14 and keeps the description. I should also search the wider project for other references to the old names or codes, such as CI filters, a test list or docs that select tests by name. Those would probably need updating, since a filter on j3_ would quietly match nothing afterwards.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under the new names. I will watch for any test that stops being picked up, which would point to a filter or pattern that relied on the old prefix. Renaming alone should not affect JUnit discovery, since the @Test annotations stay in place.